Several shared fields on WidgetClass have names that say nothing about what they hold, or say the wrong thing. Screen width lives in `pressCount`, screen height in `lastPage`, and the status bar height in `widgetFlagB`. The page the editor shows is `zeroCounter`, and the chosen photo frame is `placeholderIndex`. `rowCount` holds the number of columns and `columnCount` holds the number of rows. The two path fields are named `widgetLabelU` and `widgetLabelI`. This makes the layout and paging code hard to read and easy to get wrong. The names should match their meaning everywhere, with no change in behaviour.

In the display setup here, the code reads the display metrics. It stores `widthPixels` in `WidgetClass.pressCount` and `heightPixels` in `WidgetClass.lastPage`. It then derives `cellSize` as the height divided by `cellDivisor`, and `maxBar` as the height over 12. It shrinks the cell by 274/ydpi when the height exceeds 960 and ydpi exceeds 274. It sets `densityScale` to 1 when the height is under 640. It picks a status bar height of 19, 25 or 38 px from `densityDpi` and writes it into `widgetFlagB`. Unlisted densities get 25. A comment has to explain that `pressCount` is the width and `lastPage` the height, which shows the names are the real problem. The same method also computes a local `ratio` from height over width that nothing reads, so I drop it.

My plan is a straight rename on WidgetClass and every reader: `screenWidth`, `screenHeight`, `statusBarHeight`, `currentPage`, `frameIndex`, `iconFilesPath` and `pictureFileName`. I am not adding getters or a metrics object. These statics are read directly across the activity, the providers and the tests, so a rename keeps the change mechanical and easy to review. The `PhotoFrame` preference key stays as it is, so stored settings still load into the renamed field. `frameIndex` still feeds the frame drawable lookup unchanged.

The `rowCount`/`columnCount` pair needs the most care. The values stay at 12 and 16, but the names swap, so `columnCount` becomes 12 and `rowCount` 16. The shape-table loop that bounds `column + sides[k]` currently compares against `rowCount`. After the swap it has to compare against `columnCount`, or it would start bounding by 16 and change behaviour. I need to check every other use of both constants and flip it, not just rename it. The compiler will not catch a missed one, because both names still exist.

The rest is the WidgetActivity updates: page clamping against `pageCount - 1`, the slogan width at half the screen width, and the icon path list. Other providers and views that touch these statics still need a look. For tests, I update the `at()` helper to use `screenWidth`, `screenHeight` and `statusBarHeight` for its 12-by-16 grid. The swipe and edge-hold assertions should use `currentPage`. These should still pass unchanged in meaning: swiping moves the page from 0 to 1 and stops there, and holding at the right edge while dragging advances the page. That confirms the geometry and paging are untouched.